The generated Dagger factory for the courseware module's MovieDao refers to the DI runtime through short, unclear names rather than Dagger's public Factory and Preconditions API. That makes it hard to read and awkward to wire into components that expect standard providers. It should expose the ordinary provider contract while behaving exactly as before.

Today CoursewareModuleProvideMovieDaoFactory implements `b<MovieDao>` and overrides a method `b()` that just forwards to `get()`. `get()` passes `module.getMovieDao2()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b<MovieDao>`. Why these names are so terse is unclear, but the meaning is plain. I'll switch to Dagger's `Factory` and `Preconditions.checkNotNull`. That makes `get()` itself the provider method, so the `b()` bridge can go rather than being renamed. I keep the null message and the constructor unchanged, and `create` now returns `Factory<MovieDao>`.

This can't be done in isolation. The presenter and audio-course factories need the same edit. The components must hold `javax.inject.Provider` and `MembersInjector`, wrap factories with `DoubleCheck.provider`, use `MembersInjectors.noOp()`, and call `get()` where they used `b()`. Any other callers of `b()` still need a look. A test should check that `create(module).get()` returns the module's stored DAO, the same instance on repeated calls. It should also check that a null from `getMovieDao2()` fails with that message, which is probably a NullPointerException.